On the page grid, the app's own "rate this app" prompt (the one beginning "If you enjoy reading") appears once the launch and day minimums are met, but its buttons do nothing useful. "Rate it!" does not open the app's Play Store page. "Remind me later" does not postpone the prompt, and "No Thanks" does not stop it, so the prompt may come back every time the grid opens. The buttons should act as android-rate's own dialog does. Otherwise readers get nagged, and those who want to leave a rating have no way to get to the store.

Today RateAppDialog feeds the android-rate library its launch and day counts and calls monitor(). When a custom dialogBuilder is set, it shows that builder if forceShow is on or shouldShowRateDialog() says yes. That is all it does. The builder's callers leave the button listeners null, so a click only closes the dialog. The library's remind and agree records never change, and the prompt keeps meeting its conditions. The library's own dialog wires these actions up internally. We replaced that dialog with our own builder, so our dialog has no behaviour.

One option is to require every caller to pass real listeners into the builder. That spreads the same store-link and preference logic across callers, and a caller can forget it. I'd rather have the prompt give the buttons their meaning itself. I'll keep the AlertDialog that show() returns in a public shown field. The class will implement View.OnClickListener and attach itself to the positive, negative and neutral buttons through getButton. Setting the View listener after showing also stops AlertDialog's automatic dismiss, so onClick has to call shown.dismiss() itself. For neutral, I need the library's remind interval, but PreferenceHelper.setRemindInterval is not public. Instead I'll write the current time straight into "android_rate_remind_interval" in the "android_rate_pref_file" preferences. Positive starts ACTION_VIEW on the Play Store details URL built from the package name, then falls through. Both positive and negative end in AppRate.with(activity).setAgreeShowDialog(false), so the prompt stops for good.

There are edge cases. getButton returns a hidden button, not null, for a button the builder never set, so attaching to all three does not depend on every current caller setting them. The hand-written remind key depends on the library's internal key name, and it will break quietly if the library changes it. Writing it with apply() is asynchronous, though in the same process later reads should still see the new value. With forceShow the dialog still appears, whatever the records say, which is intended.

The test in PushMenuTest should seed the preferences ten days back with twenty launches. It should open BookMainActivity, confirm the prompt text, and click neutral. Reopening the grid should leave the same dialog as the latest one. Then the test resets the remind interval to ten days ago, reopens the grid, and clicks positive. The next started activity's data string should be the store URL. A final reopen should show no new dialog. I'll keep the SharedPreferences handle in a local so the test can rewrite the record partway through.